Several helper gates in this class still call the old level accessors on the player and list-adapter utility classes, while the other callers are moving to one shared flag computation. These callers should follow, so every gate reads the same value and the dialog accessors keep their current behaviour.

Right now _ۡۦ۠ۢ returns the dialog's isShowing() only when PlayerActivityHelper.level() is zero or more, and otherwise returns false. ۥۤۦۧ hands back ThemeDialog.recyclerView only when ListAdapterUtil.level() is positive, and otherwise returns null. Elsewhere the same kind of gate on ListAdapterUtil goes through listLevel(), adapterFlag() or probe(). These are all being folded into computeFlags(). The player-side gate moves to PlayerActivityHelper.mask(). Each of these call sites has to be repointed, or the code stops agreeing on which value it tests.

I keep each comparison exactly as it is: >= 0 for the dialog check and > 0 for the recycler view. Only the source of the value changes. The comments still hold: false does not prove the dialog is hidden, and callers must handle null. Whether the old accessors can be deleted still needs a project-wide search. A test should check a positive value, zero and a negative value for both accessors, including that zero gives isShowing() but null.